The link-action screen that lets a user act on a link in a message (open a web address, or dial a phone number found in the text) is built on a different screen hierarchy from the message viewer. It cannot reuse the viewer's link scanning, selection, command handling and fetch-more behaviour. The message viewer is sealed and keeps those steps private, so there is no way to specialise it. The wanted outcome is a message view that can be subclassed. A link-action variant can then show message text and treat phone numbers and web links specially, while everything else falls back to normal message-screen behaviour.

Today MessageScreen is declared final. The pieces a specialised screen would need are all private: commandsFor is a private static, and isActionable, openSelected, performAction and canFetchMore are private. handleCommand is public final. setItemCommands calls MessageScreen.commandsFor statically, so even a subclass could not change which commands appear for a given marker type. LinkActionScreen is being moved from MenuScreen onto MessageScreen. It needs to override handleCommand, performAction, commandsFor and isActionable, and it needs to call openSelected and canFetchMore from its own code.

I'll drop final from the class and from handleCommand. I'll make commandsFor an instance method, public and overridable, and route setItemCommands through this.commandsFor so the subclass's goToCommands and callCommands are picked up when a marker is selected. isActionable and performAction become public and overridable. The subclass widens isActionable to also accept marker types 2 and 3, and it intercepts kinds 3 and 2 in performAction. openSelected and canFetchMore become public final, because the subclass only calls them and has no reason to change them. I could have made them protected, but the subclass's overrides are public, and an override cannot narrow access. Keeping everything public avoids visibility mismatches across the overridden set.

An edge case: the base performAction treats type 3 as "fetch more" when canFetchMore is true. The subclass checks !canFetchMore() before treating kind 3 as a web link, so the last-marker fetch case should still reach super.performAction. The base isActionable also accepts type 3 only for message type 2 on the last marker. The subclass accepts any type 3, which is intended for links. Neighbouring classes get the same loosening: MailListScreen and UiController (getMessageView becomes public, getInputMode becomes an instance method), while PhotoCaptureScreen's base changes from StatusScreen to AlertCanvas. Callers of UiController.getInputMode as a static need a look.

Tests should check several things. A plain MessageScreen still shows the same commands per marker type. A LinkActionScreen shows "Go to" on a web link and the call commands on a phone number. Choosing those commands dials or launches through the owner. The final marker on a message that can fetch more still fetches rather than opening a URL.